The coroutine task classes started from the view model scope have names that say nothing about what they do. The one that restarts the radio is called PlaybackModeLambda, the one that loads the account is PlayerStateLambda, and the one that checks for updates or loads the home feed is ArtworkPlaceholderHolder. Anyone reading the source-change handling is misled. These classes and every place that starts them should have names that describe the work they actually do. Behaviour must stay the same.

In RecomposerHook, a source change clears the search and then launches two tasks, and a third when the change is active. PlaybackModeLambda ends in vm.restartRadio(). ArtworkPlaceholderHolder is given the isNetease flag and kind 1, and with kind 1 it runs vm.loadHome. When the change is active, PlayerStateLambda runs vm.loadAccount(true) and then refreshFeeds is called. Nothing in those names matches that work, and "ArtworkPlaceholderHolder" is the worst case, since it covers both checkUpdate and loadHome depending on kind. I rename the classes to RadioRestartTask, AccountLoadTask and RefreshTask, following their doc comments. I also rename ProviderTask to MusicSourceSaveTask, because it writes the music source setting.

This is a rename only. Constructor arguments, the kind values (0 and 1) and the l4.w_2.s calls stay exactly as they are, so the active and inactive branching and the Netease video-filter reset behave as before. The other users have to change with it. RefreshAction mode 0 passes kind 0 for checkUpdate, and its doc comment names the class, so it needs the new name. ViewModelLaunchAction's two branches and its comment need the new name too. Related renames such as SearchResultsAction becoming CollectionLoadedAction follow the same idea. Compiling the project is the main check. A test could confirm that RefreshTask with kind 0 calls checkUpdate and with kind 1 calls loadHome.